The home-tab view model declares its nearby, new-user and recommend list results with the raw `HomeNearbyListData2` type. The shared list-data class is becoming generic over its item type, so these declarations need to say which item type they hold. Otherwise the home-tab lists break and callers lose the typed user entries.

In `EldHomeTabViewModelNew`, three loaders work the same way. They call `getEldNearByV2`, `getNewUserListV3` and `getEldRecommendV2` with a `NearbyForm`, and each passes the response through `dataConvert` into a local `nearbyData` typed as plain `HomeNearbyListData2`. On the first page, not for `QueryType.LOAD_MORE`, they copy `nearbyData.vertical` into `showType` or the layout flag. `HomeNearbyListData2` now takes a type parameter for its list items. The bare declarations no longer compile, and `dataConvert` has nothing to infer its target from unless the type argument is stated. I give each local the explicit type `HomeNearbyListData2<EldUserInfo>`, because these home-tab lists hold `EldUserInfo` entries.

I keep the explicit annotation rather than writing `dataConvert<...>()` at the call. That matches how the file already declares its type, and the change to each site stays on one line. The three service methods' declared return types, and any other users of `HomeNearbyListData2`, probably need the same type argument and still need a look. A test should check that a nearby response deserialises into `EldUserInfo` items and that `vertical` still drives `showType` on non-load-more queries.